The map preferences still hand out and accept the old `vd.GeoPoint` type for the last selected floor position. The rest of the map code works with MapKit's point type, so callers have to convert between the two whenever they save or restore this position. The stored floor position should be read and written directly as a MapKit `Point`, and the storage format and null handling should stay the same.

`MapPrefs.getLastSelectedFloorPosition` returns null unless both `KEY_LAST_SELECTED_FLOOR_LAT` and `KEY_LAST_SELECTED_FLOOR_LON` exist. When both are there, it decodes them from long bits and builds a `GeoPoint(lat, lon)`. `Editor.putLastSelectedFloorPosition` takes a `GeoPoint`, and a null argument removes both keys together. The only problem is the type. The storage logic is fine, so I am swapping `vd.GeoPoint` for `com.yandex.mapkit.geometry.Point` in the import, the return type, the parameter type and the constructor call. I am not adding a converter or an overload: that would keep two point types alive in the same API, which is what I am trying to get rid of.

`Point` takes (latitude, longitude) in that order, the same as the current `GeoPoint` call, so the constructor call keeps its argument order. In the writer, the non-null branch reads coordinates off the position, and that part is not in the hunks, so I still need to check it uses accessors `Point` actually has, such as `getLatitude()` and `getLongitude()`. Any callers that pass or receive `GeoPoint` will need updating too. A test should write a `Point`, read it back and check both coordinates match exactly. It should also check that writing null leaves the getter returning null.